The payment selection screen's view model no longer builds against the current shared code. The request helper it uses, the app-context accessor, the API service factory's return type and the nullable parameter maps used for NETS registration and deregistration have all moved on, while this model still uses the old forms. Other pay code, such as the pay provider, the black-box parameter builder and the payment strategies, is being moved over at the same time. I want this model to compile again with binding, unbinding, NETS registration and payment-list loading working exactly as before, so the pay module builds as a whole.

Today `PaymentSelectModel` makes its three network calls (`doPaymentBind`, `doPaymentUnBind`, `fetchPaymentList`) through `requestData` from the `request` package. Each call passes `apiCall`, `onSuccess` and `errorHandler` lambdas. It reaches the application context through the `AppContextHolder.app` property, and it declares `service` straight from `ApiServiceFactory.createService(PayApi::class.java)`. The bind and unbind paths take `extraParams` as `Map<String, Any>?`, and the NETS registration path suspends on a `Map<String, String>?` result.

Those shapes no longer match the code around this model. `BlackBoxParams.buildDefaultBlackBoxParams` now takes `Map<String, Any?>?`. The payment strategies' callbacks now carry `Map<String, Any?>?`. `PayProviderImpl` now casts the factory result to `PayApi`, which probably means `createService` no longer returns the typed service. The unbind job passes whatever `NetsSdkManager.deregister()` returns straight into `doPaymentUnBind`, so that parameter has to accept nullable values. I still need to look at `deregister` and `MapResultResumer` to confirm their types. The registration suspension should become `Map<String, Any?>` so it matches what the resumer hands back.

For the requests, I am switching to `launchRequest` from `app.dialog2` and renaming the arguments to `requestBlock`, `successFunc` and `errorFunc`. The lambda bodies stay as they are. I could have kept `requestData` and wrapped it, or added a small adapter here. But the rest of the module is moving to the new shapes in the same step, and a local shim would leave this model as the only holdout. The error lambdas keep returning `true` for every failure, as the doc comment already says, and the success bodies stay the same. Bind and unbind still fill the payment in place through `inflateBindInfo` or `inflateUnBindInfo` and then post a `PaymentSelectEvent` on the `EventBus`. `fetchPaymentList` still sets `_paymentListResult` and, when there is a `selectedChannel`, `_checkedPayment`.

For the context, every `AppContextHolder.app` becomes `AppContextHolder.getApp()`. That covers the NETS `initialize` call, the repository lookup, both black-box param builds and the device-id branch in `fetchPaymentList`. The `service` field gets an explicit `as PayApi` cast, the same way the provider does it. If the factory ever returned something else, the cast would fail when the model is built rather than at the first call, which is acceptable because the field is built eagerly either way.

Some edge cases need care. The NETS block still only registers when `initialize` succeeds, and otherwise just dismisses the loading dialog, so the success flag stays false. Widening `extraParams` to allow null values matters because `BlackBoxParams` merges extra params last, so a null value can now replace a default such as "did" or "blackBox" in the map sent to `setupExpress` or `cancelExpressSetup`. The builder already returns `HashMap<String, Any?>`, so the API methods should accept that, but I will check the `PayApi` signatures. In `fetchPaymentList`, `params` is still a `HashMap<String, Any?>`, and `availablePayChannelList` may be null, which is put under "ableChannelIds" as before.

A test should check several things. A successful bind or unbind posts exactly one `PaymentSelectEvent` carrying the same `payment` instance, after the inflate step has run. A failure returns `true` from the error lambda. A successful list fetch publishes the bean and, only when a selected channel is present, the checked payment. The test should also confirm that a nullable-valued map from deregistration reaches `cancelExpressSetup` with its entries intact.